The crash card's dismiss button builds its callback from a bound-reference class that is being retired in favour of the shared action reference type. The button should keep calling dismissCrash on the main view model, still remembered across recompositions, so the crash screen stays usable.

CrashContent remembers a bound reference to MainViewModel.dismissCrash. It builds a new one only when the inputs have changed or nothing is remembered yet (ComposerDefaults.EMPTY), and stores it with updateRememberedValue. That reference is a BoundActionReference. The shared ActionTask in app.actions already takes the same constructor shape: arity, receiver, owner class, name, signature, two flag ints and a kind. Its kind 4 branch clears viewModel.lastCrash, which is the dismiss behaviour, and ActionTask now implements app.functions.ActionFunction with invoke(). So I can swap the type and import and keep the arguments, including kind 4. I'd rather do that than keep a second wrapper.

PermissionContent needs the same swap, with kind 5. That kind now calls loadRestrictions, so that path should be checked as well. Every other caller of BoundActionReference probably needs a look. A test should pin down that tapping dismiss clears lastCrash and that the remembered callback stays the same object across recompositions while nothing has changed.